Nothing in the SDK test suite exercises the GDPR consent flow. Nothing checks that declining the consent dialog stores a refusal and that the next flow asks again. Nothing checks that accepting stores the grant, or that the dialog closes and the flow is released afterwards. Nothing checks that an IAB TCF consent string already saved on the device is honoured with no dialog shown. Consent handling is easy to break quietly, and a wrong stored choice has real consequences for users and for ad serving. Add end-to-end tests covering these paths against a started SDK.

The SDK test class drives the real SDK through a robot and Robolectric shadows. It already covers screen ads, for example closing an AppLovin dialog and waiting for the reward. Consent is not covered at all. To test it I need a started SDK. I start it with AdsInitializer, setting casId to the activity's package name, then wait until ServiceRegistry.findAdapter returns something for that id. I put this in a small startSdk helper so both new tests share it.

For running the flow, I follow what the flow controller does: create the flow with createFlow on the activity, set it as ServiceRegistry.flowController.current, then call run. A flow that clears itself from the controller when it finishes can then be asserted on. This needs a flowController on ServiceRegistry. The flow createFlow produces also has to fall back to the simple GDPR dialog when the app has no extended consent platform. In SimpleGdprFlow the findViewById calls are Java-nullable, so I make the accept-button lookup non-null explicitly. Running the flow directly beats going through the public consent API, because it keeps the test on the dialog itself.

The decline-then-accept test runs two flows in a row: first the not-accept button, expecting choice 2, then the accept button, expecting choice 1. After each click the dialog must be gone and flowController.current must be null. ServiceRegistry.privacy.consent must equal whether the choice was 1, and "privacy_gdpr" in the "com.cleversolutions.ads.file" preferences must hold the choice. The second flow showing a dialog at all pins down that a refusal does not suppress the next prompt.

The stored-string test writes "0111" to IABTCF_PurposeConsents in BidJsonHelper's default preferences, then runs a flow. No dialog may appear and consent must be false, since purpose 1 is not granted. State leaks between tests here, so the robot's reset probably needs to clear privacy.consent and BidJsonHelper.preferencesRef. Otherwise a cached preferences object or an earlier choice would make the tests pass or fail depending on order.